In the document search screen, the same history-refresh step is written out three times: in initial setup, in onResume, and after clearing history. Each copy declares a throwaway local and assigns it on a separate line, and the search branch builds a one-use string. This is noise that makes the screen harder to read. Tidy it up without changing any behaviour.

Today initUiAndListener, onResume and the clear-history branch of the click handler each declare a String keyStr, assign it initKeyArray(null) on the next line, then pass it to initFluidLayout. The search branch builds str as "{" + search + "}" only to hand it to initKeyArray. None of these locals is read again, so passing the call results straight through is equivalent. The refresh call order is unchanged: the clear branch still saves an empty string through SharePreferenceUtil.saveDocSearchKeyWord before refreshing, and the search branch still refreshes before starting DocSearchDetailActivity. The existing comments on the empty-history text and on an empty search being stored as "{}" still hold, so I keep them.

I could pull the repeated initFluidLayout(initKeyArray(null)) into a small helper. I'm keeping this to inlining and leaving the call structure alone, in line with the renaming and magic-number cleanups in sibling activities. A test would check that clearing shows the empty-history text, and that searching an empty string still adds an empty tag and opens the detail screen.